The app cannot yet fetch a page of live events, fetch the list of TV providers with their upgrade links and phone numbers, or send usage and login/logout tracking events to the Fox API. All three are needed so these features can reach their backend services.

The RetrofitManager subclass holds one small Retrofit interface per endpoint, each taking a full @Url string. Examples are the deactivate service and NewsService. Nothing exists yet for live events, providers or tracking, so the RetrofitHelper wrappers I'm adding have no service to call. I'll follow the same style: a GET for a live-events page returning the mulesoft LiveEvents model, and a GET for providers returning the foxplay Provider model. I'll add a single POST interface for tracking that takes the URL, an Authorization header and a generic Object body.

I use one tracking interface instead of two because the plain tracking event and the login/logout event differ only in URL and body type. The helper builds the URL from the configured template and passes the bearer token. A test should check that each helper hits the expected URL, and that the tracking POST carries the Authorization header and the serialized body. I still need to confirm that ResponseBody and Header are already imported in this file.